The web bridge call that returns a recording's content, openVideoRecord2_GetFileContent, reads whatever path the page passes in fileName. That lets a page pull in any file the app can reach, such as its own preferences. It should only return files from the bridge's temp folder, where recordings are written.

Today the method takes fileName from the JSON arguments, along with start (default 0) and length (default 10485760). It passes new File(fileName) straight to CommonHelper.readBytes and returns the bytes Base64-encoded. Nothing ties the path to where recordings live. I want to resolve the requested file to its canonical form first, so that ".." segments and symlinks cannot step out. Then I check that the path starts with the canonical AppGlobal.getTempDir() plus File.separator. Without the separator, a sibling folder whose name merely starts with the temp folder's name would pass. It also means the temp folder itself is not accepted, only files inside it. Otherwise I throw a SecurityException and read only the canonical file.

I still need to confirm that the method's existing error handling turns that exception into a normal callback, rather than letting it escape. The test should write a small clip into the temp folder and expect its Base64 content in the page output. It should then request a file outside that folder, the app's shared_prefs file, to exercise the rejected case.